The country spinner observer on the roadside raise-request screen is out of step with the activity. It still treats the incoming value as a prefix spec and asks an adapter the activity no longer has for the country's position. When the selected country changes, the spinner should show it and the screen should build.

Today CountrySpinnerObserver's handler takes the first argument and casts it to PrefixSpec. It reads dialCode() from it, then calls activity.countryAdapter.indexOfCountry to get the spinner position. The activity has moved to DrsaCountry and DrsaCountrySpinnerAdapter, so those names no longer line up. The activity now holds a nullable `adapter` field, and the activity class itself is internal, which means this observer also has to be internal because its public `activity` property exposes that type. The observed value is DrsaCountry: the new CountrySelectedListener stores a DrsaCountry in viewModel.selectedCountry. So I should cast to a nullable DrsaCountry, read countryCode, and keep falling back to an empty string when the value is null.

The position should come from adapter.getItemPositionForCountry. I am asserting the adapter is non-null with `!!`. That probably holds only if the adapter is set before the observer fires, and the activity's setup order still needs a look. The result of an empty code on the new adapter also needs checking. A test should pin down that posting a DrsaCountry selects that country's row in the spinner, and that posting null does not crash.